The widget tests have method names that start with opaque prefixes such as j16_ and j17_, for example j16_templateNoteColourPinsDefaultWidget and j17_addNoteWidgetOpensEditor. The other test classes (setup, home, lock, editor) use the same scheme. These prefixes mean nothing to anyone reading a test report or the source. Several tests share one prefix, and some prefixes are chained, like j10_j14_. The names should describe only the behaviour each test checks, so that a failure can be understood from the name alone. No test's behaviour should change.

In this class, each test method name starts with a job tag (j16_ for four of them, j17_ for the widget that adds a note) and then a descriptive camel-case phrase. The descriptive part already says what the test checks, and the Javadoc above each test repeats it. The tag only points to some outside grouping. It adds noise to test reports, and it gets out of date whenever tests move between classes. The sibling classes make this clear. HomeJobsTest has two tests named j7_, and LockJobsTest has j10_j11_ and j10_j14_. The numbers are not unique, not ordered within a file, and not tied to anything in the code.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. The remaining phrases, such as templateNoteColourPinsDefaultWidget, stylesPinTheirProviders, titleTapKeepsEachWidgetsOwnNote, deletedNotesWidgetIsToldAndStaysQuiet and addNoteWidgetOpensEditor, already read well. I could rewrite them into a given/when/then style or fold the Javadoc into the name. That would be a larger and subjective change and would make the rename harder to review. Renaming only keeps bodies, annotations and comments untouched.

I need to check for collisions. Within a class, the stripped names must stay distinct. In HomeJobsTest, for instance, moreOptionsSortsTheList and notesListAndPlaceholder both came from j7_ and do not clash. JUnit runs methods by reflection, so nothing calls these names directly. I should still search the project for the old names, in case any run configuration, CI filter, or document selects tests by the j-prefix. Those would need updating or they would silently match nothing. The same rename has to be made across SetupJobsTest, HomeJobsTest, LockJobsTest and EditorJobsTest so the scheme disappears everywhere at once rather than half-remaining.

No new test is needed. What matters is that the suite still discovers and runs the same number of tests, and that each one passes as before. This confirms the rename touched only identifiers and lost no @Test annotation.